The code that builds a crash-detection sample in the tracking service copies fields and parameters into local variables with identical or near-identical names before using them. This adds noise and shadows properties without any benefit. The sample should be built from the values directly, with unchanged output.

In the sample-building method, the code first guards on the latest location, acceleration and gyroscope readings, binding non-null locals latestAcceleration and latestGyro. Then it shadows latestSensorDataTimestamp with a same-named local and copies the two sensor readings again into accelerationData and gyroData. Only then does it construct CrashDetectionSample. The extra copies do nothing. The guard locals are already of non-null type, so I can pass latestAcceleration and latestGyro straight into accelerometer, gyroscope, absAcc and absGyro.

The timestamp needs care. Dropping the shadow means the property latestSensorDataTimestamp is read directly in the constructor call. It is read once either way, so behaviour should be the same. I should still check that its type needs no smart cast to compile. The same cleanup applies to similar redundant aliases elsewhere, such as packageName, friendId and text. A test should confirm the sample's fields still match the latest readings, and that it returns null when any reading is missing.